The rewarded-ad helper's public callback interface and its setter are misspelled as "Listnear". Every caller has to repeat the typo, and the API is awkward to read and search. Rename them to the correct spelling "Listener" without changing any behaviour.

Right now MyRewardAds exposes a nested RewardAdListnear interface with onEarned and onAdClosed, a private field of that type, and a setRewardAdListnear setter that only stores the listener. The misspelling is purely cosmetic, but it leaks into every caller. WalletActivity, for example, writes both setRewardAdListnear and new MyRewardAds.RewardAdListnear. I'm renaming the interface to RewardAdListener and the setter to setRewardAdListener, and updating the field type to match. I'm not keeping a deprecated alias with the old name. The interface is nested inside MyRewardAds and the callers live in this app, so updating them in one pass is cleaner than leaving two names behind.

The callback methods, the loading logic and the TAG stay exactly as they are. Any other call sites of the old names still need a check so the build compiles. A test only needs to show that a listener set through the renamed setter still receives onEarned and onAdClosed.